`formatFractionWithDot` gives wrong results for some values. When the fraction rounds up, as with 12.999, it returns "1.00" instead of a two-digit fraction. Values beyond the `Int` range also lose their fraction. The fraction should always be exactly two truncated digits after the dot.

Today the function subtracts `it.toInt()` from the value and formats the absolute difference with "%.2f", then replaces "0." with ".". The format rounds, so a fraction like 0.999 becomes "1.00". That string contains no "0.", so the caller gets "1.00" instead of ".99". This probably clashes with a whole part that shows 12. Also, `toInt()` clamps doubles outside the `Int` range, so the subtraction yields garbage for large amounts.

I'll take the fraction with `BigDecimal` instead: `abs(it).toBigDecimal().remainder(BigDecimal.ONE)`, cut to two digits with `RoundingMode.DOWN`. `toBigDecimal()` on a `Double` goes through its decimal string, so 12.3 stays 0.3 and doesn't truncate to ".29". I still need to check that `BigDecimal` and `RoundingMode` are imported. Tests should pin 12.5 → ".50", 12.999 → ".99", 12.3 → ".30", a negative value, a value above `Int.MAX_VALUE`, and null → "".